When a profile photo is uploaded, the request body's content type should come from what the content resolver reports for the picked photo. The upload code also guesses a type from the file name, for file Uris, and that extra path is no longer wanted.

Today the upload builds the RequestBody by asking getContentResolver().getType(fileUri). If that returns null, it falls back to URLConnection.guessContentTypeFromName on the file's name, with a comment saying file Uris carry no content type. The photo comes from the document picker as a content Uri, and I expect its provider to answer the type. So I will pass the resolver's answer straight to MediaType.parse and drop the URLConnection import. I am not building the type from the extension, because the provider is the source of truth for content Uris.

The risk is a Uri whose provider returns null. I still need to check whether any caller can reach this with a plain file Uri, and what MediaType.parse does with null.

The account-jobs test registers only an input stream for the fake gallery photo, so the resolver has no type to give. It needs a small ContentProvider on that authority that returns image/jpeg from getType, set up with Robolectric.setupContentProvider before the edit-profile flow. The test should then pin down that the photo upload still goes through.